The payment method screen toggles view visibility by calling free-standing helpers that take the view as an argument, such as visible(binding.dividerInfo) and gone(binding.buttonUpdate). The rest of the codebase is moving to the receiver style, where the call reads binding.dividerInfo.visible(), and this fragment now sticks out. Convert every visibility toggle in the fragment to the receiver style. That covers the payment details per payment type and the shimmer loading. Which views end up shown or hidden, and in what order, must stay exactly as it is now.

Right now the fragment sets shared defaults when it binds a payment method. It shows the info divider, the expiration title and the expiration value, and it hides the update button. Then it overrides those defaults per PaymentType. PAYROLL_DISCOUNT hides everything, including the account and boleto blocks. ACCOUNT_DEBIT shows the update button and the account info and hides the boleto block. BOLETO shows the update button, hides the account info, and shows or hides the boleto block depending on whether email is null. showShimmerLoading makes the shimmer visible before startShimmer, and hideShimmerLoading makes it gone before stopShimmer. Every one of these toggles goes through the argument-style helpers.

The need is consistency, not a bug. The receiver-style extensions read more naturally and match how the rest of the project is being written. I will rewrite each call mechanically as the view followed by .visible() or .gone(). I will keep the statement order, so the defaults still come before the when and the shimmer ordering relative to start and stop stays the same. I don't want to tidy anything along the way. Some calls are redundant, such as gone on buttonUpdate in the PAYROLL_DISCOUNT branch when the default already hid it. Merging branches or dropping those calls would turn a pure style change into a behavioural review, so I leave that logic alone.

Other changes go with this one. The receiver extensions need to exist on View with the same meaning: visible sets VISIBLE and gone sets GONE. Probably they live in a shared extensions file, and I need to check that they are imported here. Once no caller uses the old argument-style helpers, they can probably be removed from wherever they are defined, perhaps BaseFragment. That needs a search across the project first, because other screens may still call them. Any ambiguity between a member function and an extension of the same name also needs a look, so that the call resolves to the View extension.

A test should pin the resulting visibility for each payment type. For PAYROLL_DISCOUNT, all six views are GONE. For ACCOUNT_DEBIT, the update button and account info are VISIBLE and the boleto block is GONE. For BOLETO, it should be checked both with and without an email. An unlisted type should keep the defaults, with the divider and expiration visible and the update button gone. The shimmer view should be VISIBLE after showShimmerLoading and GONE after hideShimmerLoading.